When the library page's web view reports ready more than once, for example because the page loads again, each later analytics toggle in Settings reaches the page once per earlier ready. The page gets duplicate updates. The page also keeps getting updates while its view is out of the window, and after the activity is recreated the old, gone page still gets them. This wastes work and can confuse page state.

I want each change sent exactly once while the view is in the window, and nothing sent while it is out. When the view comes back, the page should receive the current state again. A page that is gone should get no more updates.

Today SettingsApi.onActivate builds a fresh Signal.Handler and adds it to the tracker-enabled signal every time it runs. Its own comment says a new handler is added on every activation. The mediator's Bridge.ready calls onActivate on each service when the page reports ready. So two ready calls leave two handlers on the signal, and one switch click pushes two LibraryAPIActions scripts into the web view. Nothing ever removes a handler. A WebView that leaves the window, or belongs to an activity that has been recreated, stays subscribed through the tracker service's signal. It keeps receiving evaluateJavascript calls.

The fix needs a lifecycle counterpart to onActivate. I'll add an overridable, empty onDeactivate to JsApiService, documented as undoing what onActivate started. SettingsApi overrides it to remove its current handler from the signal. onActivate calls onDeactivate first, so a repeated ready swaps the handler instead of stacking another. I could instead guard onActivate with an "already active" flag. But that would hide a real re-ready, and onActivate's return value still has to carry current state, so replacing the handler is simpler. The first call removes a handler that is still null. I'll check how Signal.remove treats null, since that is probably harmless but not certain.

Deciding when to deactivate belongs in JsApiMediator, which already owns the WebView and the services map. Attach state is the signal I have. An OnAttachStateChangeListener on the view deactivates every service on detach. On attach, it replays ready, but only if the page had signalled ready before. That needs a _ready flag, set inside the UI-thread runnable of Bridge.ready. Replaying through a new Bridge().ready() reuses the existing path, so the page gets a fresh LibraryAPIReady event with current values. A recreated activity detaches its old views, so the old banner unsubscribes and nothing re-attaches it.

Edge cases: a view detached before the page ever called ready just runs no-op deactivations. Re-attaching without a prior ready sends nothing, which is what the flag is for. Bridge.ready posts through _threadUtils, so replayed ready events arrive on the main looper like normal ones. Other JsApiService subclasses inherit the empty onDeactivate and behave as before. Any of them that also subscribe in onActivate probably leak the same way and need a look.

For the test, the existing helper reads only getLastEvaluatedJavascript after idling, so it can't count scripts. I'll replace it with a scripts() helper that steps the main looper one task at a time. Before each task it clears the last-evaluated value by evaluating an empty string, and it collects every non-empty script. event() then takes the last one, and detail() parses a single script.

In settingsSwitchReachesPageAndStays I'll call ready twice and assert one click yields exactly one script. Then I'll remove the WebView from its parent and assert a click yields zero scripts. Re-adding it must give a LibraryAPIReady whose analytics isEnabled is false, matching the toggle made while detached. Finally I'll keep the ActivityController, call recreate, click again, and assert nothing reaches the old page.